Several booking tests repeat the same opening steps by hand. Two of them show a booking and wait for its edit screen to fill in, even though the test class already has a helper for exactly that. Three others navigate from the chess screen to the bookings list and wait for it in identical lines. When the way a screen is opened or awaited changes, every copy has to be found and fixed, and they can drift apart. The tests should share one way to reach each screen, with their behaviour unchanged. A verbose doc comment on the photo-picking helper could also be tighter.

Right now `openChangeAndSaveBooking` and `deleteBookingThroughStatusSwitch` each call `run.activity.showRes` with the booking id, then `run.waitFor(R.id.bookingEditFragment)`, then idle until the `edit_payment` field reads "300". Further down, a private `openBooking(id: Int)` already starts with the same `showRes` and `waitFor` calls. So the two tests are hand-copied versions of a helper the class already has. Before I point them at it I have to read the rest of `openBooking` and confirm it also waits for the payment field to be filled. If it didn't, the next `type(R.id.edit_payment, "450")` could run before the form loads and make the tests flaky. If it waits on some other readiness sign, that sign must hold for a booking added with the default `addBooking()` arguments.

The bookings list has the same problem with no helper yet. `bookingListExportsCsvAndOpensBooking`, `bookingListSharesCsv`, and the test that adds both a default booking and "Bob" all call `run.nav.navigate(ChessFragmentDirections.actionChessFragmentToBookingsFragment())` and then `run.waitFor(R.id.bookingsFragment)`. I'll add a small private `openList()` next to `openBooking` holding just those two calls. It sits beside its sibling so readers find both screen-opening helpers together.

I considered folding the follow-up wait on the recycler's item count into `openList()` too. I'm leaving it out because the expected count differs per test: one booking in two tests, two in the third. Two tests also keep a `list` reference for later assertions while the third looks the view up inline. A parameter for the count would tie the helper to how each test reads the list. A bare navigate-and-wait keeps it general. For the same reason, the tests keep their own `serverBookings().single()["id"].asInt` lookup and only hand the id to `openBooking`, which matches its existing signature.

The behaviour of each test should stay the same. Navigation still starts from the chess fragment, so `openList()` assumes the run is on `chessFragment` right after `run.signedIn()` and the `addBooking` calls. That is the same assumption the inline code already made. Nothing about the calls' order relative to `addBooking` changes. The first test had a local `id`, and it goes away once the value is passed straight through.

Other cleanup to do: after this, `EditText` may only be referenced inside `openBooking`, or not at all in the class. I need to check the import still has a user so no warning or lint failure appears. `ChessFragmentDirections` stays in use through the new helper. The KDoc on `pickPhoto` is wordier than it needs to be. I'll shorten it to say a slot is tapped, a menu choice is made, and the camera or gallery answers the started intent, with no change to the function itself.

No new test is needed, since this only restructures test code. What counts is that the touched tests still pin down what they did before. The saved payment ends up 450. The status switch plus the confirm dialog empties the server's bookings. The list shows the expected number of rows before the date filter runs, and CSV export and sharing behave as before. I'll run the whole class afterwards. Any difference in readiness between the inline wait and `openBooking`'s wait would show up as a failure in the first two tests.